The helper that turns the attribution "campaign" value into "&subN=" query parameters is called prepareCompany, and its argument is companyOrigin. It is misnamed because it handles a campaign, not a company. Give it and its parameter names that match what they handle, so readers aren't misled, and keep its behaviour unchanged.

When conversion data arrives, the loop over its keys looks for the "campaign" attribute. It passes that value's string to prepareCompany, and the result is stored in comdriveridersM.campaignParams. The helper splits on underscores and appends "&sub" plus i + 1, "=" and the Uri-encoded part for each piece. Nothing about companies is involved. The names simply don't match the data, and the comment above the method already says "campaign name".

I'm renaming the method and its parameter, prepareCampaign(String campaign), and updating its one call site. Since the method is private and called from inside an anonymous listener, I'm also dropping the comdriveridersA.this qualifier, which the unqualified call doesn't need. The method is private, so nothing outside this class should break. Behaviour stays the same, so any test should only confirm that a value like "a_b" still produces "&sub1=a&sub2=b".